In the password-retrieval screen, the two eye-toggle handlers `setIvEyesView` and `setIvEyesAgainView` hold the open-eye and closed-eye drawables in variables named `originTab` and `originTabC`. These names say nothing about which icon is which, so readers have to look up the mipmap references to follow the logic. Rename them so the visible/hidden choice reads plainly, with no change in behaviour.

Each handler loads `R.mipmap.open_eyes` and `R.mipmap.close_eyes` through `ContextCompat.getDrawable`. It sets the open icon on `ivEyes` or `ivEyesAgain` when `visible` is true and the closed icon otherwise, then calls `changeInputVisible` on `etPassword` or `etPasswordAgain`. The only problem is the names. `originTab` and `originTabC` are unclear and look carried over from tab-icon code. The ternary `visible ? originTab : originTabC` forces a reader to trace each name back to its resource before they can check that the right icon goes with the right state.

I'll rename them to `openEyes` and `closedEyes` in both methods. They are locals, so nothing outside these methods changes. The resource IDs, the ternary order and the `changeInputVisible` calls stay exactly as they are. I could fold the two loads into one helper, but I'll leave that out of this pass so it stays a pure rename. The same naming cleanup fits sibling screens, such as the task list's color variables and the login presenter's mode flag. There is no behaviour to test. A quick check that tapping each eye still swaps the icon and masks or unmasks the matching field is enough.